The password-reset request never sends the SMS verification code the user typed, so the server cannot check it. Registration has the same gap. The countdown timer also keeps running after the screen is closed. The code should be passed along, and the timer should stop when the activity goes away.

Right now ForgetActivity builds the welcome_updatePassword.action URL from the phone and the hashed password, MD_pwd, and nothing else. The code the user typed, held in code_et, gets dropped, so the server has nothing to verify it against. I'll append it as a code parameter, the same way the registration URL will get it. I still need to check what code_et actually is. If it's the EditText and not a String, concatenation gives the view's toString instead of the entered text, so the value may need reading out first. The value also probably isn't URL-encoded, which matters only if codes can hold non-digits.

The time countdown is started for the resend button, and nothing stops it on exit. I'll cancel it in onDestroy so it can't tick against a dead activity, and do the same in RegisterActivity. I have to make sure time is always initialised before onDestroy runs, or the cancel call throws a null pointer. A test should assert that the request URL carries the exact code the user entered, and that destroying the activity mid-countdown leaves no timer running.